When field-level help is requested for a CICS attribute whose property descriptor has no help context id, nothing useful appears, because the type-level help is discarded. The attribute's own help should be shown when it exists, and otherwise the type's help should be shown.

Right now getFieldLevelHelpContextId builds a CICSTypePropertySource for the type and starts with the type-level help context id as the default. If an attribute is passed in, it then overwrites that default with whatever the attribute's property descriptor returns from getHelpContextIds, cast to String, without checking the value. So any attribute whose descriptor has no help context id wipes out a perfectly good type-level id and returns null, and callers end up showing no help. The comment even states this behaviour openly.

I'll read the field id into a local and assign it only when it is non-null, so the type-level id stays as the fallback. The null-attribute path keeps returning the type help. I'll update the comment to match. A test should pin down three cases: null attribute gives type help, an attribute with an id gives that id, and an attribute without one falls back to the type id.